ViewPolicyAction fails to compile against the renamed members it depends on. PolicySelectDialog's callback property and the vehicle-details policy-number property now go by different names. The action should build again, still open the policy PDF through the selection dialog or directly, and behave as before.

Right now ViewPolicyAction builds a PolicySelectDialog and assigns a PolicyPdfOpenerDuplicate, made with the dialog and vehicleDetails, to its onPolicyChosen property. In the other branch it opens the PDF by appending vehicleDetails.P_MI_Policy to the policy-callback URL. Related code is being changed in the same round: the dealer binding's fields and the view ids are renamed, and vehicleDetails in VehicleInfoViewModel is made public. The dialog's callback is probably now onPolicySelected, and the model's policy field is probably exposed as p_MI_Policy, which is the usual Kotlin-style accessor. Both references here need to follow the new names. I am only updating the references. I am not adding aliases or wrappers in the dialog or the model, because the rest of the codebase has moved to the new names too.

The behaviour has to stay exactly as it is. The dialog still acts as the opener's host, it is still shown through AppUtils.showDialogSafely, and the URL prefix and null third argument stay unchanged. I still need to search the project for any other callers of onPolicyChosen or P_MI_Policy. A test should check two things: the URL opened is the prefix plus the policy id, and choosing an item in the dialog calls the opener.